A quiz test series screen lists only the series' quiz titles. The series' PDF/OMR tests and subjective tests arrive with the data but are never displayed. Learners who open a series should see those tests too, locked or open according to whether the series is bought.

Today the view binding for the quiz test title screen exposes the test title list, the buy button, share, the no-network layout and the other views, but nothing for PDF or subjective content. The fragment already receives pdfModelList and testSubjectiveModelList in its series-data callback and has nowhere to put them. The layout probably needs two new RecyclerViews, and the binding has to look them up by id so the fragment can reach them. I am following the existing pattern of root.findViewById fields and not inflating lists on the fly, which keeps the binding the single place that knows the layout ids.

The fragment will then give each list a LinearLayoutManager and an adapter, with purchase status taken from testSeriesModel.isPaid. I also need to check the layout XML for the pdf_list and subjective_list ids. If either id is missing, findViewById returns null and the fragment crashes when it sets the layout manager. The test now reaches the screen through the launcher flow and allows an empty titles list. It should also check that PDF and subjective rows render and lock when the series is not bought.